The generated binding classes, SingleTextBindingImpl among them, call a local helper class for view mapping. They declare onFieldChange with an argument order that differs from the one the standard androidx data binding base class expects. The bindings should work with the real androidx.databinding.ViewDataBinding so they compile and behave as normal data binding classes.

Right now SingleTextBindingImpl imports ViewDataBinding from app.integration. It maps its two views, the root and messageText, through that class's four-argument mapBindings(root, 2, null, sViewsWithIds). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The androidx base class probably declares mapBindings with a leading DataBindingComponent argument. It probably also declares the abstract onFieldChange with the Object second and the fieldId last. If so, this override would not match and the helper call would not resolve once the import points at androidx.

I switch the import to androidx.databinding.ViewDataBinding and pass null as the component in mapBindings. I reorder the onFieldChange parameters to (localFieldId, object, fieldId). The body only returns false, so the reorder changes nothing at run time here. The sibling bindings need the same fix, and any BindingHelper.isTrue call becomes ViewDataBinding.safeUnbox. A compile of every binding against androidx is the main test. A check that messageText is still found at index 1 would also help.